In PacketHandler, the accessor that reads the width from its data record is still labelled as an "index", which is misleading next to the height accessor. The part also calls a pixel reader entry point and a state factory that no longer match the helper classes around it, so it does not line up with them. Names and calls should say what the code actually does, so the part builds and reads correctly.

The overridden accessor currently called getIndex bumps indexCalls and returns StateReader.readInt(this.data, -1897764191). StateReader.readInt picks slot 2 of the int array inside data[1][0] and multiplies it by the factor. That value is the width in the data record, the counterpart of what getHeight reads, so I rename the method to getWidth. Because it carries @Override, the matching declaration in Lifecycle or Task has to be renamed too, along with any callers; that still needs a look. I leave the indexCalls counter alone.

The end of the packet loop calls PixelReader.read(buffer, false). The pixel reader's entry point is readByte, which reads one signed byte through ByteReader.read and advances the position, so I call that instead. The static block builds pool and sharedState with StateFactory.create(-29265, new Object[1], guard). The factory that takes this int, holder, int signature and returns the holder is BufferFactory.create, so I switch both to it and keep the same arguments and guards of 88 and 94. A test should check three things: getWidth returns slot 2 times the factor, the loop advances the buffer position by exactly one byte at that read, and both static fields come back as one-element holders.